The Quiz screen repeats small bits of needless indirection. It copies the helper into a local alias before preparing the database. In four places it builds the "current / total" question counter through three throwaway string locals. These are the question-list setup, the Next handler, the Previous handler, and the branch that re-shows the question panel. The noise makes the screen harder to read and makes it easy for the four counter sites to drift apart. I want this tidied so the code reads directly. Behaviour must not change, and the counter text must stay exactly the same.

In onCreate, Quiz assigns dbHelper to a local QuizDbHelper named db. It then calls createdatabase() on that alias, prints any IOException, and closes it. The alias adds nothing because it is the same object, so I can call createdatabase() and close() on dbHelper directly. The try/catch stays as it is, and so does the existing comment about an IOException only being printed. The counter updates all do the same thing: String.valueOf(index + 1), String.valueOf(questioncount), then join them with " / " and pass the result to QuestionCount.setText. Writing (index + 1) + " / " + questioncount inline gives the same string. Java string concatenation of ints produces the same decimal text as String.valueOf.

I could pull the counter into a small helper method, since the same expression appears four times. But this pass is meant to remove clutter, not add members, so inlining is enough. The surrounding guards must stay exactly as they are: the index < questioncount check in the Next path and the index >= 0 check in the Previous path. The call order must also stay the same, with clearrbbutn(), ReadQuestion(), ReadAnswer() and get_radioinfo() still running where they do now. The parentheses around index + 1 do not change the result. Without them the expression would still add index and 1 as ints first, because + is evaluated left to right.

The same cleanup fits other files, and I'll make it there too. PracticeTest has the same helper alias. The two PDF viewers each call getIntent() twice into separate locals. The two video players name their thread before starting it. QuizDbHelper copies its query into a local before running it. A test, or a manual run, should confirm that the counter reads "1 / N" on entry and updates correctly on Next and Previous, and that the database is still ready before the first query.